The helper that launches a listening session's child coroutines calls its setup steps by names and signatures that no longer match the ones the ASR engine uses. It should start the same steps the engine does, so the helper builds and stays in step with the engine.

Right now `ListenLaunchCoroutine` launches six children inside `coroutineScope`. Five go through PascalCase names: `SetLocationCoroutine` with an explicit `this@ListenLaunchCoroutine` receiver, `AndroidBoxCoroutine`, `NewSessionCoroutine`, `RetrySeqFeedbackCoroutine(observer)`, and a fully qualified `StreamingSessionCoroutine`. The sixth is `VadNewSessionCoroutine`. The engine itself has been calling `setLocationCoroutine()`, `androidBoxCoroutine()` and the other camelCase steps, and `listen` is moving to a merged flow. So the PascalCase targets are probably stale or gone. I'll point this helper at the same camelCase steps: `setLocationCoroutine()` needs no argument and takes the receiver implicitly, and the package-qualified call becomes a plain `streamingSessionCoroutine()`.

`VadNewSessionCoroutine` stays as it is. I still need to check that it resolves. The `coroutineScope` behaviour is unchanged: the helper returns only after every child finishes, and a failing child cancels its siblings and the error is rethrown. A test should confirm that all six steps start, that `observer` reaches the retry feedback step, and that a failure in one child surfaces from the helper.